Call sites still reach the network layer through older access paths and endpoint names: `getApi()`, `api()`, and several wrapper helpers. These no longer match the current API client. The snore label loader should fetch labels through the client's current API property and endpoint name. Its caching and refresh behaviour must stay the same.

`loadAiLabel` fetches snore labels from the network in two places. The first is when local entities are null or empty. The second is when it refreshes after handing cached entities to the listener. Both calls go through `LunaApiClient.getApi().v1()`, which is an opaque accessor and method name. The client is moving to an `api` property with descriptive endpoint names, and the matching endpoint here is `getSnoringSoundTypes()`. I'm switching both sites to `LunaApiClient.api.getSnoringSoundTypes()`. Everything after the call stays as is: `execute().body()?.data?.list`, setting `updateTime = now`, and the `oldEntities == newEntities` comparison that only renews timestamps.

This is probably a project-wide rename. The other callers also need moving off `getApi()`, `api()`, `collectWithDefault` and `ApiCaller.call` onto `api` and `safeApiCall`, whose result exposes `data` rather than `value` or `response`. A test should confirm that both fetch paths still populate and refresh the labels exactly as before.